Saving an edited profile is unreliable. A chosen avatar whose file extension the platform maps to no media type does not upload properly. The address a user types is not saved to their member record, and gender also needs to reach the server. If the server call fails, the screen gives no clear message, its progress dialog may stay up, and the local profile may already show details the server never accepted. Pressing send before the province list has loaded should do nothing visible. Users need saves that either fully succeed or clearly fail and can be retried.

Today the edit-profile test picks a temporary file named with a .png extension, sends the form, and then just drains the main looper before reading the latest dialog. That happy path hides several gaps. A file whose extension the platform cannot map to a media type is probably sent with no usable type, or not sent at all. The test never checks address or gender on the stored member. It also says nothing about what happens when the request fails or when provinces never loaded.

The avatar fix is a fallback. When the extension gives no type, the upload should go out as image/jpeg rather than empty or failing. The server still names the stored file avatar_1.png and keeps its 4 bytes, so the saved name stays the same. In the test I give the temporary file an .avt extension so the fallback path runs, and I add a comment saying why.

For the fields, the request has to carry the address the user typed and the gender the form holds. I fill in the address, then assert that the stub server's member record has "female" for gender and the new address, next to the fullname and province checks already there. The success dialog may now appear only after the background call returns, so idle() is no longer enough. I wait until the latest dialog is an androidx AlertDialog, which stops the check from reading a progress dialog that is still up.

Failure handling is the part most likely to go wrong. The local User must be updated only after the server confirms the save. Otherwise a failed request leaves the device showing "สมชาย ใจงาม" while the server still holds "สมชาย ใจดี". On failure the progress dialog must be dismissed and a toast shown with the text "แก้ไขข้อมูลไม่สำเร็จ กรุณาลองใหม่อีกครั้ง". A new test opens the screen, changes the last name, stops the server, and presses send. It then waits for that toast, checks that the stored full name is unchanged, and checks that the latest dialog is no longer showing.

There is one more edge case. If the server is down when the screen opens, the province list never loads, and pressing send should fail validation without opening any dialog. I append this to the existing validation test: stop the server, start a fresh activity, click send, and assert that no dialogs were shown. Probably the province check already runs before the progress dialog opens, but that still needs a look. The assertion pins the order down. I also need to import assertFalse and ShadowToast.